The AM2000 controller chooses which service the client talks to by passing raw bytes, 0x80 and 0x83, to the client's service setter. This happens in about seven places. Nothing at those call sites says which byte is the boot service and which is the remote service, so readers have to guess, and a typo would compile and go unnoticed. The controller should use the communication layer's existing named service identifiers in every one of these places. Every request must still go to the same service as it does today, so device behaviour does not change.

Each operation in the controller sets the client's service right before it sends a command. The boot-run path and getProgramId pass (byte) 0x80 and then send Boot messages. login, openConfig, readBlock, closeConfig and writeEEPRom pass 0x83 and then send Remote messages. The same two magic numbers appear over and over, written inconsistently as "(byte) 0x83" and "(byte)0x83". Only the protocol classes that follow each call, and the comment above the boot-run call, hint at what the number means.

The communication package already has a ClientService type with BOOT_SERVICE and REMOTE_SERVICE. My plan is to import it and pass those names instead of the literals. I prefer this to adding private static final byte fields to the controller. Private fields would just be a second copy of the same knowledge. The client layer should own the mapping from service name to wire byte, so other controllers can share it. I also considered adding helper methods such as useBootService(), but that would hide the call without adding any clarity the constant doesn't already give.

Before I edit anything I need to check a few things in ClientService. BOOT_SERVICE should map to 0x80 and REMOTE_SERVICE to 0x83. If they don't match exactly, the controller will quietly send requests to the wrong service. I also need to confirm that setService accepts whatever type those constants are. If ClientService is an enum or holds int constants, setService needs a matching overload or a conversion, and I should check that before assuming the call compiles. The comment above the boot-run call still says "0x83" and "0x80". It stays accurate only if the constants carry exactly those values, so I'll recheck it once I've confirmed the mapping.

No other behaviour should change. The timeout save-and-restore in readBlock stays as it is, and so do the one-second sleep in writeEEPRom, the mProtocolVersion reset in login and the result handling in openConfig and closeConfig. I'll look for any remaining raw 0x80 or 0x83 passed to setService elsewhere in this class so none are left behind. I'm limiting this work to the controller, so I won't touch other callers in the project.

For testing, the key point is that the byte sent for each operation is identical before and after. With a fake or spied Client that records each service value, a test can call the boot-run path and getProgramId and assert 0x80 was set before the command. It can do the same for login, openConfig, readBlock, closeConfig and writeEEPRom and assert 0x83. A small direct test that BOOT_SERVICE and REMOTE_SERVICE resolve to 0x80 and 0x83 would also guard against a later edit to ClientService silently rerouting this controller.